The batch insert methods in the message data manager (messages, quick replies, quick statuses) start a database transaction and only commit and stop it after the loop finishes. If anything throws midway, such as a bad message, a failed delete or a null list, the transaction is never stopped and stays open. I want these methods to always close their transaction: commit when the whole batch succeeds, and discard it on any failure while still passing the exception to the caller. The same gap exists in the other data managers' batch inserts, and they should behave the same way.

Each batch method here follows the same shape. It calls `databaseManagerObj.startTransaction()`, does its work, then calls `commitTransaction()` and `stopTransaction()` in sequence. In `insertMessages`, the work loops over `AttachmentUtility.updateAttachmentMetaData` and `insertMessage` and then logs. In `insertQuickReplyMessages` and `insertQuickStatuses`, it deletes the table and re-inserts with conflict-ignore. Nothing guards that sequence. Any exception thrown before the last two calls skips both of them. The transaction is left open, and probably the connection is left in a state that later writes trip over.

The comment already in `insertMessages` says that stopping without committing discards the batch. I can use that instead of fighting it. If the commit sits at the end of a try block and the stop sits in a finally, the success path behaves exactly as today: commit, then stop. On failure the commit is skipped and the stop discards whatever was written. For the quick-reply and quick-status methods this matters more than for plain inserts. The delete and the re-inserts share one transaction so that readers never see an empty table. A failure halfway through should roll back the delete too, not leave the table empty.

I considered catching the exception, stopping, and rethrowing. That is more code for the same result, and it invites someone to swallow the error later. A finally keeps the exception's type and stack untouched for callers. I also thought about a helper on the database manager that takes a block and handles start, commit and stop itself. It would remove the repetition, but the pattern spans Java and Kotlin classes and many call sites, so I will keep the existing start/commit/stop API and apply the same try/finally everywhere. `startTransaction()` stays outside the try. If it throws, there is nothing to stop.

Some edge cases are worth checking. With an empty list, the loop does nothing and the commit and stop still run. For quick replies and statuses that still means the table is cleared and committed empty, same as now. The `NetsfereLog.v` call in `insertMessages` sits inside the try before the commit, so a failure there would also discard the batch. That is acceptable, and it matches where it ran before relative to the commit. If `commitTransaction()` itself throws, the finally still stops the transaction. Callers now see the exception with the transaction already closed, rather than with a dangling one.

The same fix belongs in `ContactsDataManager.insertContacts`, `ConversationDataManager.insertConversations`, `TeamDataManager.insertTeams`, `CallLogDataManager`'s batch insert, and both batch methods in `ContactAttributesDataManager`. The call-log and contact-attribute methods document that a null list or a bad cast throws after the transaction has started. The call-log comment claims the commit and stop are never reached, which will no longer be true. I will reword it to say the commit is skipped and the stop rolls back. The Teams comment about commit preceding stop still holds and just moves inside the try.

For tests, I would use a mocked database manager. The happy path should assert the order start, commit, stop, each exactly once. Then I would make `insertMessage` or `insertDataWithConflictIgnore` throw on the second element. The test should assert that `commitTransaction` is never called, that `stopTransaction` is called once, and that the same exception reaches the caller. Against a real database, a failing quick-reply refresh should leave the previous rows in place. A null list passed to the contact-attribute methods should still throw, and the transaction should still be stopped.